Every screen test class in the TV app sets up the no-touch-mode host itself, so the setup is copied across many test classes. Any new test that forgets it ends up driving focus the wrong way. The remote-control setup should apply to every test by default. Separately, EventBus subscribers registered by one test's screens should not receive events from a later test.

MatchJobTest has a @Before method, tvHost, that switches the instrumentation out of touch mode because a TV has no touch mode. GameJobTest, StartJobTest, SettingsJobTest, MineJobTest and VideoJobTest each have nearly the same method, and VideoJobTest reaches it through ShadowInstrumentation. LoginJobTest and RecommendJobTest make the same call inside their own @Before. All of them extend AppTest, and its setup already resets per-test state such as the ServiceManager services map. So the natural single home for the setInTouchMode(false) call is the AppTest setup, alongside that reset.

AppTest's setup should also clear EventBus.getDefault()'s subscribers through reflection, so screens left over from earlier tests cannot take this test's events. For MatchJobTest that means deleting tvHost and the InstrumentationRegistry and Before imports it no longer uses. The Start class does not extend AppTest, so it needs its own call. Tests should keep passing unchanged, and D-pad focus should work the same as before.